The shared click listener that handles the scan-settings filter picker, the folder popup's "browse" action and the rate-us star taps still refers to names the surrounding classes are dropping. These are the old folder-popup listener type, the `filterNameText` field on the scan settings screen, the opaque `h0` launcher on the image picker fragment, and the raw `rating` field on the rate-us dialog. It needs to follow the current API of those classes so the project builds and the code reads clearly. Every action must keep working exactly as it does today.

This listener switches on an action index. In case 0 it looks up the filter name for the newly chosen type, writes it into `i2ScanSettingActivity.filterNameText`, then stores the type value in `AppSettings` and saves it. In case 1 it reads `popup.listener` as a `FolderPopupListener`, casts it to `ImagePickerFragment`, builds an intent and launches it through `fragment.h0(intent, 25, null)`. In the default case it reads `rateUsDialog.rating`, and when that is 3 it calls `setRating(2)`. Each of these is a dependency on a member of another class that is being reshaped. The filter label is becoming `filterName`. The popup's listener type is now `pg.PopupCallback`. The rate dialog exposes its star count through `getCurrentStarCount()` and not a public field. The `h0` call is an unclear wrapper that I want replaced with the plain `startActivityForResult(intent, 25)`.

The fix is to follow those renames and not add adapters or keep the old names around as aliases. The sibling `DialogActionClickListener` is getting the same `getCurrentStarCount()` treatment for its 5-to-4 check. `StoragePermissions.openAppSettings` drops `h0` in the same way, using request code 12. Keeping every caller on one vocabulary matters more than a shim would. I keep request code 25 unchanged so the fragment's result handling still matches, and the intent-building calls stay as they are. I still need to confirm that `getCurrentStarCount()` reports the same value the `rating` field held. I also need to confirm that dropping the null options argument does not change how the activity starts.

A test should pin down three things. Tapping with three stars drops the rating to two. The folder action starts an activity for result with code 25. Choosing a filter updates the `filterName` text and persists the matching `filterType` value.